When a CMake project sits in a folder whose path contains a space, the clangd-backed IDE mode should still put diagnostics on the right file and offset, and leave other files clean. Today such projects likely get misplaced errors, or errors on files that have none, because the path with a space is mishandled. Projects in such folders must work like any other.

The test class already starts the service on a directory, opens files and reads highlights back through UpdateHighlightersUtil. What it lacks is a project whose path has a space. Paths like that tend to break where a filesystem path becomes a file URI or a command-line argument, and back again. A space may be left unescaped, or escaped as %20 and then not decoded. Then clangd's diagnostics either fail to match the open document or land on the wrong one. The exact spot in the service still needs a look. Probably URI building and parsing should go through one proper conversion, not string joining, and the compile-commands or argument path needs the same care. Other changes in the service will carry the fix.

The test builds a project under "sp ace/p" with main.c and clean.c. main.c uses an undeclared name. The test pins that main.c has exactly one error, "Use of undeclared identifier 'undeclared_name'", at offset 8. Opening clean.c must return no errors, which guards against diagnostics leaking from one file to another.